The program overview screen takes channel names from an older channel lookup rather than from the per-session channel list that the rest of playback now relies on. When a program has a blank title, the overview should fall back to the name of its channel from that same list. This matters most after a user logs in again or buys a package, when newly opened channels should show their names. The focus debug log should use the same source.

Today the program overview resolves channels through ContentTracker.getInstance().getChannelById in two places. One is the focus handler, which logs the channel behind the focused item's "channelId" when the row is focused. The other is the item binding. There, a blank (whitespace-only) "title" falls back to the channel's "name" if the item has a non-empty "channelId" and the lookup returns a record that has a name. Otherwise the blank title stays. The problem is the source. The channel list now lives in ChannelStore. It is fetched once per session, dropped by invalidate() when the session ends, and fetched again while a recently remembered package purchase is still within its time window. Looking channels up anywhere else can give names that disagree with what the other screens show.

The smallest fix is to point both lookups at ChannelStore.getInstance() and keep the null and "name" checks exactly as they are. Before switching, I need to confirm that ChannelStore has a getChannelById that takes a String and returns a JsonWrapper. The import changes from ContentTracker to ChannelStore. Other callers of ContentTracker probably need a look as well, so the app keeps a single channel source.

One edge case: ChannelStore can be empty, either before requestChannels has answered or just after invalidate(). In that state the lookup should give nothing, and the title should stay blank rather than fail. A test should check three cases: a blank title with a known channelId shows the store's channel name, an unknown channelId leaves the title blank, and after invalidate() the fallback does not show the previous session's name.